The list screens, such as album search, album open and private, recent browsing, my collection and list visibility, tell a first load, a pull-to-refresh and a load-more apart by passing the bare numbers 10086, 10087 and 10088 into their data requests. They compare the same numbers again when a response arrives, to decide whether to clear the list or append to it. The meaning of each number lives only in scattered comments. A typo in one place would quietly break clearing or appending. These codes should be defined once under readable names and shared by every screen, with no change in behaviour.

In AlbumSearchListActivity, normalData is called with 10086 in three places: after the filter condition is applied, when a search keyword is submitted (page reset to 1), and in the first-load path. The load-more listener bumps mPage and passes 10088, and the refresh listener resets mPage and passes 10087. In the response handler, is_next is taken from objs[1], and the note, album and folder lists are cleared when it equals 10086 or 10087. The fragments and ListVisibleActivity follow the same pattern, and AlbumOpenFragment also checks 10088 in onError to roll mPage back.

The values themselves work. The problem is that each one is a magic number typed separately at every call site and every comparison, and only comments tie them to meanings. I want one named definition per state. The codebase already keeps a CodeConfig class under utils.config, so I'll add a sibling LoadStatusConfig there with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. A separate class is better than putting these into CodeConfig, because CodeConfig probably holds request identifiers, which are a different concern from load state. I'm choosing int constants over an enum because normalData takes an int and the value travels through the model and comes back in objs[1] as an int. An enum would mean changing those signatures across the MVP plumbing.

The constants must keep exactly 10086, 10087 and 10088. Some value may still reach code I don't touch as a literal, so I'll grep for any remaining literal uses of these numbers in the other files that share this pattern. Both the sending side and the comparing side in each file must switch over together. I'll leave the existing comments that mention the raw numbers in place; they stay accurate as long as the values are unchanged.

Any test should pin the constant values and check that clearing still happens for normal and refresh loads but not for load-more. On the search screen, a new keyword must still replace the previous results. In AlbumOpenFragment, a failed load-more must still decrement the page only when it is above 1.